The success message after a run is picked through an unclear bundled random source, `b6.e_2.d`, whose purpose is hard to read. The pick should be a plain uniform choice from the fixed list of encouraging messages, using the standard Kotlin default random, so it reads clearly and matches other code doing the same.

When the result equals `Boolean.TRUE`, the viewer builds a fixed list of three encouraging strings. It assigns `b6.e_2.d` to a local `random` that is never used, guards against an empty list, and then indexes the list with `b6.e_2.d.d(size)`. The names say nothing about what they do. I read `d(size)` as a bounded integer draw, probably in the range 0 to size, but that needs a check. The engagement worker is being moved from its own `RandomProvider.defaultRandom` to `kotlin.random.Random.Default`, and this pick should move with it so both places draw from one shared source.

I am replacing both the local and the draw with `kotlin.random.Random.Default` and `nextInt(size)`. Its upper bound is exclusive, so every index is valid. The emptiness check stays: the list is never empty, and `nextInt` would throw on a zero bound anyway. The FALSE and other branches are untouched. Other files that still reference `b6.e_2` need a look. A test should check that a TRUE result always yields one of the three strings.